The native ad listener fills each optional asset view (body, call to action, icon, price, store, star rating, advertiser) through a shared helper in ResourceUtilsKt called `visibleIf`. The name reads like a question that returns a value. In fact the helper sets the view's visibility and, when the asset is present, runs a block that fills the view. Readers misread these call sites. The helper should have a name that says it acts. Every call in the small and large ad layouts should use that name. Ad rendering must behave exactly as it does now.

In both branches of the listener, one small and one large, each optional asset goes through the same call. It passes the view, the condition "this getter on the ad is not null", and a Java lambda that returns `Unit.INSTANCE`. The lambda sets text, drawable or rating. In the small branch the call-to-action lambda also registers the button as the call-to-action view on the `NativeAdView`. The comment above the first call says the block only sets the text when the asset is present. Several lambdas depend on that: `builder.getIcon().getDrawable()` and `builder.getStarRating().floatValue()` dereference values that may be null. They are only safe to evaluate because the block is skipped when the condition is false.

The problem is only the name. `visibleIf` sounds like a query or a predicate, so a reader can easily assume the lambda always runs, or that nothing happens to the view's visibility. Neither is true. I am renaming it `setVisibleThen`. The verb makes clear that the call changes the view, and "then" makes clear that the block comes after that change and depends on the condition. I considered splitting each call into a `toVisibility`-based `setVisibility` call followed by an if-block. That would repeat the condition at eleven sites and lose the single point that keeps the null dereferences guarded, so I am keeping the helper and changing only its name.

The helper's definition in ResourceUtilsKt has to be renamed along with these call sites. Its imports are being tidied to use `Intrinsics`, `Unit` and `Function0`, which fits a helper that takes a `Function0` returning `Unit`. I still need to look at its body to confirm how it maps the condition to a visibility value. It probably uses `toVisibility`, where true gives VISIBLE and false or null gives GONE. The helper's behaviour must not change, only its name. I also need to search the rest of the project for other `visibleIf` callers, in Java or Kotlin. A missed Java caller would fail to compile, and a missed Kotlin caller would fail the same way. The Kotlin extension file that wraps ResourceUtilsKt helpers should be checked too, in case it exposes the old name.

Some edge cases must keep working exactly as they do now. If an asset is absent, the view should be hidden and its lambda must not run. That matters most for the icon and star rating, where running the lambda would throw. In the small layout, an absent call-to-action text means the button is never registered as the call-to-action view. That comes from where the registration sits inside the lambda, and the rename does not move it. The comment that names the helper must be updated so it does not point at a name that no longer exists.

The headline is set outside the helper in both branches and is unaffected. So are the binding casts in the small branch. This is a pure rename with no behaviour change, and any difference in how ads render would mean something went wrong.

A test should pin down the helper's contract under its new name. With a false condition, the view ends up GONE and the block is never invoked. With a true condition, the view ends up VISIBLE and the block runs exactly once. At the listener level, a native ad with no icon and no star rating should bind without throwing, and those two views should be hidden. An ad with every asset present should show every optional view with its content filled in.